When the lesson page is in full screen, the player's bottom control bar and top title bar never appear, so buttons such as the "more" menu cannot be reached. Showing the controls in full screen should bring both bars up at the screen's bottom and top.

Right now showController calls update on controler and extralWindow to resize them to screenWidth by controlHeight and extralHeight. The Javadoc assumes both popups are non-null between onCreate and destroy_2, but being non-null does not mean they are showing. update has no effect on a PopupWindow that has not been shown. So in full screen, when nothing has put the popups up yet, the bars stay invisible. In particular btnMore is never reachable in full screen.

My fix is to put the popups up in showController itself. When isFullScreen is true and controler is not yet showing, I call showAtLocation anchored on vv: controler at Gravity.BOTTOM and extralWindow at Gravity.TOP. The existing update calls then size them. I guard on isShowing so repeated calls do not show them twice. I check only controler because the two bars appear together. I leave the non-full-screen path alone. I also extend the Javadoc. A test should enter full screen, find btnMore shown and clickable, and open the more menu from it.